LocationSearchFragment keeps its own public reference to the hosting SearchActivity, apart from the activity reference that search fragments already have. Two fields for the same object are confusing and can drift apart. There should be one activity reference, used by this fragment and its subclasses alike.

Right now w() casts g() to SearchActivity, stores it in the public field activity2, and then loads the shared preferences from it. The click handler later reads activity2.sourceKey into the "sourceKey" extra before starting the intent. The name activity2 exists only because an activity field is already there, probably declared on SearchFragment. I would rather drop the duplicate and assign and read that inherited field than keep both and try to keep them in sync. Before I do, I need to confirm that the inherited field is typed as SearchActivity, or at least exposes sourceKey, and that nothing else writes to it in a conflicting way.

AdvancedSearchFragment2 extends this class and also assigns activity2 in its own setup, so it has to switch to activity in the same step. Any other reads of activity2 still need a search. The click handler still depends on w having run first, and that stays as it is. A test should check that clicking search after setup puts the hosting activity's sourceKey into the extras, for both fragments.